The picture-discussion screen (posting a picture plus text to a topic) no longer fits the rest of the app. It refers to its layout, strings and dimensions by bare numeric IDs, which are unreadable and break whenever resources are regenerated. Its action-bar callbacks do not match the listener, which now passes the clicked view. Its preview decoding does not match the current image helper. And the text watcher living in another package cannot update the counter or the post button. The screen should build and behave exactly as before: same layout, messages, exit dialog, counter and enable rules.

Right now `onCreate` calls `setContentView` with a literal integer. The same goes for the missing-content toast, the "submitting" message on `mLoadingDialog`, the initial word count on `countView`, and the exit dialog's title and its cancel and discard buttons: each is given by a literal integer, fetched through `mResources` except for the two buttons, which pass it straight to the builder. `readIntentExtras` reads the preview bounds with `getDimensionPixelOffset` on two more literals. None of these say what they point at, and all of them silently point somewhere else once R is regenerated.

I'll replace each one with its named reference: `R.layout.activity_post_picture_discussion`; `R.string.msg_discussion_needs_text_and_picture`, `topic_submit`, `text_photo_discussion_word_count`, `text_exit_edit_discussion`, `btn_cancel` and `text_discard`; and `R.dimen.discussion_preview_max_width` and `discussion_preview_max_height`. I still need to confirm that each name exists in the resource files with the text and value the screen showed before, and add any that are missing. The word-count string must keep a single integer placeholder. `initViews` formats it with 0, and the watcher formats it with the text length.

The `ActionBarSecondaryListener` callbacks now receive the clicked `View`. `GroupCreateActivity`, `ChannelsSelectorActivity` and `PostTextDiscussionActivity` move to the same signatures, so this class must follow or it stops compiling. The parameter is simply ignored here. Back still calls `showExitDialog`, and the other three callbacks stay empty. I should check that `android.view.View` is imported in this file.

`ImageUtils.decodeSampledBitmapFromBytes` now takes a context first, so I pass the activity. Only the preview is bounded by the two dimensions; the full `pictureBytes` remain what gets posted. One edge case worth a look is that decoding happens in `readIntentExtras` before the `topicId`/`topicTitle` check. Also, `finish()` does not stop `initVariables` and `initViews` from running. So a null or empty byte array has to be tolerated by the helper, and I should check that it is.

The counter and enable logic live in `DiscussTextWatcher`, which sits in the `unnamed` package. There it cannot reach the private `postButton` and `countView`. I could widen the fields, or hand the two views to the watcher's constructor instead of the activity. But the watcher is already built with the activity, and `PostTextDiscussionActivity` exposes its views to the same package through public static getters that take the activity. I'll add two matching getters so both screens follow one pattern and the fields stay private.

A test should pin down the initial state: the post button is disabled and the counter shows the formatted zero. Typing only spaces keeps the button disabled, because the watcher trims. The counter, however, reports the raw length, spaces included. Any visible character enables the button. On submit, empty text or a missing or empty picture shows only the toast and sends no `DiscussTopicRequest`. Otherwise the loading dialog appears with the submit message. The back callback opens a dialog with the exit title, cancel as the negative button and discard as the positive one. Finally, the preview bitmap stays within the dimension bounds while the posted bytes are unchanged.